In the master order history list, tapping an order opens a details dialog that sometimes shows the wrong date. It shows the date of whichever row was bound last, not the tapped order's own date. Each order's dialog should show that order's date.

In onBindViewHolder, each row's date is formatted into outputDate and written to mOrderDateTxt together with the time. The click listener on mRooLl reads outputDate only when the row is tapped, and puts it into the bundle as "orderDate". outputDate is probably an adapter field shared by all rows, not a local. If so, by tap time it holds the value from the most recent bind, often another row. The order number and id are fine because they come from mdata.get(position) on the tap.

The fix is to copy the formatted date into a final local just before setting the listener, and have the listener use that copy. I could re-read and re-format the date from mdata inside onClick instead. That would repeat the parsing logic, while the local copy keeps the listener tied to exactly what the row shows. A test should place orders on two different calendar days. Then it should open the history and tap the older row, and check that the dialog shows that row's date, not the newer one.